The Robolectric tests hard-code the stub backend's error messages as string literals: "code error", "mobile already in use", "not found" and "already handled". The Me tab test also hard-codes "Version 1.1.8". If any server message wording or the app version changes, these tests break even though the app still works. The tests should compare against the same source of truth the stub server and the app use, so they stay correct when the wording or version changes.

In MyInfoTest the wrong-code check asserts the latest toast equals "code error". The test where the new mobile belongs to another user asserts "mobile already in use". These strings come from the stub server's responses, so the test restates text that belongs to the server. LoginTest, WebPageTest, BillsTest and MessagesTest repeat the same kind of literals. The cleanest fix is to give the stub server's BackendServer class public constants for its error messages: CODE_ERROR, MOBILE_IN_USE, NOT_FOUND and HANDLED. The server should build its responses from those constants, and the tests should refer to them. That keeps the wording in one place. I prefer this to moving the messages into app string resources, because these messages come from the backend, not from the app's R.string.

The server side still needs a check. Each constant has to be the exact text the stub returns on those paths, or the assertions become self-consistent but wrong. The version assertion in MeTabTest should read versionName from the PackageManager and format it with R.string.version_code. getPackageInfo throws a checked exception, so the test method has to declare it. The other assertions stay as they are, including update.isFinishing() and the server-side mobile check.